The popup window base class exposes its core operations under opaque one-letter names such as q(), n() and L(), plus g(...) and b(). Every caller has to guess what they do. Readable names are wanted for checking visibility, showing, dismissing, view lookup and content creation, so the popup code can be read and maintained.

In BaseBarragePopupFragment, hidePopupWindow acts only when popupWindow.q() is true. It then sets graffiti and calls L(). showPopupWindow acts only when q() is false. It calls n(), then sets graffiti and loads the photo. From that usage and the comments, q() is the visibility check, n() shows the popup and L() dismisses it. I want to give these the descriptive names isShowing(), showPopupWindow() and dismiss(). Other members get renamed in the same pass: g(id) becomes findViewById, a(...) becomes setViewClickListener, g(true) becomes setAllowDismissWhenTouchOutside, and b() becomes onCreateContentView.

This is a rename only, and behaviour should not change. The guards keep their exact sense: showing still requires not showing, and hiding still requires showing. The comments that mention q() probably need updating to the new names. Every subclass and caller also has to move with it. That includes BarrageCardSwitchFragment, AttentionClassFragment, AttentionTeacherFragment, VideoPlayerActivity and PhotoPopupWindow, and other places still need a look. A missed call site would fail to compile, so a full build is the main check. A test could show a popup, confirm isShowing() becomes true, then confirm dismiss() clears it.